The main home screen test does not check what happens after a forced update's storage permission request. It stops once it confirms the permission was asked for. It never grants the permission, so it does not confirm that the download then starts. It also does not cover a failed download, where the user should be sent to the app market. The order tab's label on the bottom bar is never checked either. We want the test to walk the whole forced-update path and pin that label, so regressions in this flow are caught.

Right now the forced-update test seeds a version with "1.2.0" and "1.1.0" and an update URL on the test server, then signs in. It confirms that the "立刻升级" dialog has no "稍后再说" option, taps upgrade, and checks that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE. Then it stops. The grant path is untested: what the activity does in onRequestPermissionsResult, whether the download starts, and what the user sees if it fails.

I want to extend that same test and not write a separate one, because the failure path depends on the permission prompt having just happened. I'll keep the ShadowActivity.PermissionsRequest in a local variable so I can reuse its requestCode and requestedPermissions. Next I grant the permission on the application shadow, so that any later permission check the activity makes passes. Then I call main.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, which means two new imports: PackageManager and ShadowActivity. Granting on the shadow matters. If the activity rechecks the permission before retrying, it would probably ask again instead of downloading.

After the grant I assert that the "下载更新中" toast appeared. The URL points at /upload/file/0/update.apk on the test server, and that download probably fails because no such file is seeded. The failure is asynchronous, so I'll use waitFor and not a single assertion, polling until a dialog with "更新失败\n可以从应用市场更新" is showing. I still need to confirm that the activity really shows that exact text, newline included, on download failure. I also need to confirm that the failure actually happens against the test server and is not some other outcome. The finally block calling restore(seeded) stays as it is, so the version state is reset even if the wait times out.

The test name should describe the full path now: forces the update, asks for storage, points to the market when the download fails. Separately, the test that checks the bottom bar fragments already confirms that "OrderFragment" is a CircleFragment. I'll add one assertion there that bottom_bar_textview_order_word reads "创圈", so the label matches the fragment it opens.